FormAdapter no longer lines up with the rest of the app. It imports an unclearly named helper from the com.airbnb.epoxy package and subtitle types from app.profile.model and the subtitles package. The other classes now use the subtitle package's types. The adapter should build against those without changing how rows bind.

Today FormAdapter's imports point at the wrong places. SubtitleConfig comes from app.profile.model and SubtitleClickListener from the subtitles package, while the related classes, such as ViewClickListener, now use subtitle.SubTitleResponse. For type 0, the bind path passes each item to zzs.zzt from com.airbnb.epoxy. That helper's name and purpose are unclear. Then it sets the focus and click listeners on the recycled view.

I'll import subtitle.SubtitleLanguages and subtitle.SubTitleResponse under the existing aliases. That leaves the rest of the file's references alone, instead of renaming every use, and it matches how ViewClickListener aliases its own imports. I'll drop the zzs import and write the item access inline as a cast. A cast to Nothing? only succeeds for null items, though, so what type-0 items really hold still needs a look. A test should bind a type-0 row and check that its focus and click listeners are set. It should also check that subtitle rows still resolve their label through IncludedLayoutBinding.